The Robolectric test suite has grown bulky. Its helpers repeat checks, and shared steps are copied across test classes. The ShareTest share helper asserts more than it needs to. The suite should be trimmed so it is easier to read, with each test still checking what it is meant to check.

Today the `share(Activity)` helper in ShareTest does several things. It casts the latest dialog to MaterialDialog and asserts that it is showing. It clicks the positive action button. It then asserts that the next started activity is an ACTION_CHOOSER intent, and that the wrapped EXTRA_INTENT is ACTION_SEND. Only after that does it return the wrapped intent. Callers mostly care about the returned send intent's extras, so the intermediate assertions are scaffolding. I want to collapse it to two statements: click positive, and return the EXTRA_INTENT from the next started activity.

There is a tradeoff. Without the isShowing check, a dialog that is not showing gets its positive button clicked rather than failing a clear assertion. Likewise, if the chooser wrapping changes, callers now see a null send intent instead of an assertEquals mismatch. That failure is still loud enough. I should check whether any caller relied on the ACTION_SEND check, and move it there if so. Probably the assertTrue/assertEquals imports can go if nothing else in ShareTest uses them. This fits the wider cleanup, where shared steps such as tapTheGuidesLastPage and shownDialogWith move into TestServer.